In MainDiscountFragment, setAdTopHeight stores the computed banner height in a local named `discount`. The name says nothing about what the value is and makes the method harder to read next to the matching one in MainBTFragment. The value should be named for what it is, with no change in behaviour.

Right now setAdTopHeight computes the device width minus twice 28.5dp, divides that by 2.4, adds 8dp, and passes the result to adTopViewProvider.setHeight. That result sits in a local called `discount`, which reads like a price or a percentage rather than a pixel height. The comment already says this is the same banner size as MainBTFragment. That fragment has the same problem, with a local named `bt`. I'll rename both locals to `height` so the two methods read the same. I'm also tidying similar vague names elsewhere: the TabEntity constructor parameter in MainTjFragment310, and the `time` parameter of bindTopBean in DealNewSaleViewProvider, which is a NewSaleTopBean.

I considered pulling the shared formula into one helper. I'm leaving that out because this pass is only about naming, and moving logic would widen what reviewers have to check. The expression, its cast and the setHeight call stay exactly as they are, so the height on any device should not change. There is no new behaviour to test; compiling is enough, and an existing banner-height check, if there is one, should still pass.